LockCardFragment inflates its layout and looks up its spinner through bare integer literals instead of named resource references. Those numbers say nothing about which layout or view they mean, and they break silently once resource IDs are regenerated. It should refer to its resources by name.

In onCreateView, LockCardFragment passes the literal 2131493087 to inflater.inflate and 2131296588 to findViewById, then casts the result to Spinner. Those values are only right for one particular build of the generated resource table. After any resource is added or removed the numbers can shift, and the fragment would inflate the wrong layout or get back a null or wrongly typed view, with nothing from the compiler. Other fragments, adapters and activities in the app use the same pattern, so I want them all to resolve through the app's R class by name.

I'll import com.zenvirex.digital.prod.R and use R.layout.fragment_lock_card and R.id.spinner. I'm not keeping the literals with comments, because only the generated fields follow the build. The import has to be the app's own R, not a library R like com.google.android.material.R. Behaviour should stay the same. A test should inflate the fragment and check that the spinner is found and lists the six labels from visaCardTypes in insertion order.